The product_char table never fills up during a catalogue update. The table starts empty on a fresh install, and each server row handed to the local write does nothing. Once there are rows, every write overwrites all of them with the same values. After an update, product_char should hold each server row exactly once, with its own sno, product, product_cha, vehicle, product_grp and brand. While I'm in this helper, I also want it to stop leaking cursors and connections, to stop failing on a search that starts with "CC", and to stop leaving a half-copied database file behind.

The core bug is in the method that writes a product_char row. It compiles "update product_char set sno = ?, product = ?, ... brand = ?" with no WHERE clause. The existing comment admits this: every row gets the same values. On an empty table an UPDATE touches nothing, so the first sync leaves product_char empty for good. If rows ever get there some other way, each later call flattens the whole table into copies of the last server row.

I considered adding a WHERE on sno so the statement keeps its update shape. That still does nothing when the row doesn't exist yet. I also considered delete-then-insert, but that costs more and the caller doesn't need it. The way the sync works, UpdateProduct asks the server only for rows above the local count, so every row that reaches this method is new locally. A plain insert into product_char with the same six columns in the same order is the right statement. The existing bind calls can stay as they are, since the parameter order doesn't change. I'll replace the misleading comment with one that says why appending is correct. One thing still needs a look: if the count-based fetch ever re-sends a row, an insert would duplicate it. The test should guard against that.

The rest is hygiene I've been meaning to do in this class. Many query methods run a do/while over the cursor and close it only in the else branch, so the success path leaks. I'll close it after the loop. A few small getters close the db but never the cursor. I'll close those too, and the same goes for cursor1 in the search path. In the two places where conn.close() sits inside a try, an exception before the close leaves the connection open. A best-effort close in the catch, with its own swallowed exception, covers that.

Two more fixes while I'm here. The "CC" joining loop reads srch[a - 1] whenever a token equals "CC". If the user's query starts with "CC", that is index -1 and it throws. Guarding with a > 0 lets a leading "CC" fall through to the else branch and be added like any other word. In the database copy, a failure is currently printed and swallowed. That leaves a truncated file at outFileName that later opens look like a valid database. I'll delete that file and rethrow as an IOException so the caller knows the copy failed. This needs java.io.File imported.

On edge cases for the cursor closes, the cursor must not be used after being closed. In the getters I'm adding the close after the last read and right before the return, which keeps that order. I need to check that those cursors are declared outside the try so they are in scope there. A null cursor would be a problem if the query threw, so that is worth a glance too.

The catalogue update test should pin the product_char behaviour. Starting from an empty table with two server rows, it should wait until product_char has exactly two rows. Then it should check that sno and product_cha come back ordered as "1 | 6PK1220" and "2 | 428H-130L". That shows the rows arrive, arrive once, and keep their own values instead of being overwritten by one another.